The task fragments in the home module no longer build against the current base classes. TaskPopFragment, and its siblings on the sign-in, sweet-rank and war-exchange screens, still use the old way of reaching the presenter and list adapter from BaseMVPFragment. They also subclass BaseObserver without a type argument, and it now takes one.

The module should compile again. The task popup must behave as before: it loads the list for its type, reloads after a reward claim, sends taps on the claim button to the reward request, and still fetches the wallet.

TaskPopFragment calls getPresenter() and getAdapter() as methods. The base fragment probably exposes these as Kotlin properties now, and in that case the getter-call form does not compile from Kotlin. I want to switch every call site to `presenter.` and `adapter.`: the initial loadTaskList(type), the reload in showClaimSuccess, the claimTaskReward(task.id) call in the child-click handler, and the listener registration in initAllWidget. The sibling fragments need the same treatment.

There is a catch with the adapter. This fragment keeps its own private `adapter: TaskListAdapter?` field. Once initAllWidget says plain `adapter`, the name resolves to that nullable private field instead of the inherited list adapter. The listener call would then fail on nullability, or at best point at a different reference than the one the base class manages. I could qualify the call with `super.adapter`, but that is easy to break later. Renaming the private field to `taskListAdapter` removes the shadowing outright. initListAdapter still creates the TaskListAdapter, keeps it, and returns it with the same cast to BaseQuickAdapter<Any, *>, so the base class holds the same instance it did before. Inside the click lambda, the parameter is also called `adapter`. It shadows the property, which is fine here, because `adapter?.getItem(position)` is meant to read from the clicked adapter.

getWallet subclasses BaseObserver anonymously. Because that class is generic now, it needs a type argument. The wallet payload is not otherwise typed at this spot, so I'll use `Any`. Whether a narrower type would fit should still be checked against PropSource.wallet. The onSubscribe override and its addReqDisposable call stay as they are.

Checking this is mostly a compile check. Beyond that, a test should confirm three things: first visibility calls loadTaskList with the fragment's type, a successful claim triggers another load with that same type, and a tap on task_get_tv calls claimTaskReward with the clicked item's id.